DownloadService no longer builds, because the project's shared helpers have been reorganised under new names. The string helper class is renamed, the app-wide context is reached through a different field on AppContext, and the download notifier's listener field is renamed. The service has to compile against these names again. Its behaviour must not change: the same toasts for an ongoing download, a bad file name or a bad link, and the same start of the download.

Today the service handles the start and reset actions. If a download is already running it shows "正在下载". Otherwise it reads download_file_name and download_path from the intent. It stops with a toast when the name is empty or when the URL fails the http(s) pattern. If both pass, it sets downloading, attaches a DownloadServiceListener to the DownloadNotifier singleton and calls run. The failure comes from renames elsewhere. The helpers now live in StringUtils, which has isNotEmpty and a matches(regex, text) that returns false for null text. The toasts elsewhere now use AppContext.application. The notifier exposes its listener as listener instead of updateListener.

I only repoint these references. The logic stays as it is. The argument order for matches is still regex first, then text, so the URL check reads the same. A null download_path still fails the match, and the user gets the "链接有误" toast and the service stops. An empty or missing file name still takes the first branch. I still need to confirm that DownloadNotifier really declares listener with a type that accepts DownloadServiceListener. I also need to check whether anything else still uses the old StringUtil or AppContext.context. A test should cover three cases: an empty name gives the name toast and stops the service, a malformed or null URL gives the link toast and stops it, and a valid pair sets the listener and starts run.